When an image tab is the selected tab and the user saves, the editor still hands a null code string to the file saver for that tab's path. An image tab has no text to write. Saving should leave the image file on disk untouched.

Right now the save handler builds `code` from the selected component. It takes the text only when the component is an `EditorTab` and uses null for anything else, and the existing comment says image tabs pass null. It then always calls `fileIo.save(code, tabbedPane.getCurrentFilePath())`, so for an image tab `DScriptFileHandeler.save` gets null along with the image's own path. What save does with null still needs a look. It probably either throws or truncates or overwrites the file, and either outcome is wrong for an image.

The smallest fix is to skip the call when `code` is null and keep the existing `SaveFileException` handling for real text saves. I prefer guarding here over teaching `save` to ignore null, because the caller is the one that knows there is nothing to write. I also update the comment to say the file is left as it is. A test should select an image tab, trigger save, and check that the file's bytes are unchanged and no error dialog appears. A text tab should still save normally.